With a password profile set, opening the lock mode screen from the main menu and then coming back makes the main menu ask for the password again. The user has only just unlocked the app and stayed inside it to choose or change their locks, so the extra prompt is needless friction. Returning from the lock mode screens, both the single-door one and the V2 lock mode one, should land on the main menu without a password request, the same as any other in-app screen.

MainMenu appears to decide on resume whether to start the password page, based on its static ask_password flag. When it is paused because one of its own screens opened, something has to clear that flag so that coming back counts as in-app navigation rather than returning from outside. SingleDoor and V2LockMode never touch the flag. So after the user picks a default lock on SingleDoor and finishes it, MainMenu resumes with ask_password still set and starts the password page again.

The fix I'd make is to set MainMenu.ask_password = false in the onCreate of both SingleDoor and V2LockMode, right after setContentView. That marks the pause as in-app navigation at the point where the child screen exists. Other screens reached from the menu probably handle the flag the same way, but I should check that. Clearing it in the menu's click handler instead would split the rule across two places, and it would not cover other routes into these screens.

The existing LocksTest case opens SingleDoor directly, so it never sees the menu. I'll rework it to set a "1234" profile through UnlockTest.profile and build MainMenu with Robolectric. Then I drain any activities it started, click mm_bt_lock_mode, pause the menu, and open SingleDoor from the intent the menu started. The lock choices and default-lock assertions stay the same. At the end I finish SingleDoor, drain again, resume the menu, and assert that no further activity is started. The test name should also say that the menu returns without asking.